The order tracking screen's fields use an `m`-prefixed camelCase style (mOrderID, mStatusListView, mHurryContent, mButtonHurry). That does not match the naming the other order screens are moving to. There, view fields share the name of their layout id and model/service fields are plain camelCase. The mismatch makes it harder to move between the order detail, pay selection and tracking screens, or to match a field to its XML element. The tracking screen should follow the same convention. Its behaviour must not change: status loading, the hurry-order submission and the success message all stay as they are.

Today OrderShadowActivity keeps seven fields with an `m` prefix. Four are non-view state: the order id read from the intent, the OrderService, the status list and its OrderStausAdapter. Three are views found by id: the ListView from R.id.status_list, the EditText from R.id.hurry_content and the Button from R.id.button_hurry. The logic is simple. processLogic sets the adapter and queries order statuses, clearing and refilling the list on success. The hurry button calls sayOrder with the order id, the member id and the text content, then clears the text on success.

The need is consistency, not a bug. The sibling activities OrderDetailActivity and PaySelectActivity are being renamed in the same way. Their view fields take the exact layout id (order_num, button_pay, pay_rg), and their non-view fields drop the prefix (orderID, order, orderService). I'll apply the same rule here, so the views become status_list, hurry_content and button_hurry. The others become orderID, orderService, statusList and statusAdapter. Another option would be plain camelCase for the views too, but naming them after their ids is what the siblings do, and matching them is the whole point.

mContext, topbarView, errorHandler, progressShow and handleResult are inherited members, probably from BaseTopActivity, so I leave them alone. Renaming mContext would touch the base class and every subclass, which is well outside this change. The "orderID" intent extra key is a string literal shared with whoever starts this activity, so it must stay exactly the same. Only the Java field name changes.

The edge to watch is the anonymous DefaultDataCallbackHandler subclasses. They reach hurry_content, statusList and statusAdapter through the enclosing instance, so every reference inside onSuccess has to be renamed along with the declarations. A missed one would simply fail to compile rather than misbehave. I also need to be sure the view field named status_list doesn't get confused with R.id.status_list. One is a field and the other is a qualified constant, so there is no clash. The same holds for statusList and status_list, which differ in case and underscore. They are legal but easy to mix up on reading, so I'll double-check that the adapter gets statusList and setAdapter is called on status_list.

Since this is a pure rename, there is no new behaviour for a test to cover. The check is that the project compiles. After that, a manual or instrumented run of the tracking screen should confirm the same things as before. Statuses load into the list, and an empty data payload still leaves the list cleared. Tapping the hurry button shows the "提交中" progress, sends the typed text, shows "催单成功" and empties the input.